Opening About from the chapters screen can leave the user stranded: the About screen does not reliably learn which section and chapter it came from, so going back may not return to the same chapter list. About should always carry that context, and coming back should restore the list as it was.

Right now, when chapFragNextFragment is "AboutHomeFragment", the bundle for AboutHomeFragment copies "chapterListResponse", "sectionName" and "chapterName" straight out of getArguments(). That assumes the fragment's arguments are present and still describe what is on screen. If the fragment was reached another way, rebuilt, or its state moved on, those values are probably null or stale, and getArguments() itself may be null. The fragment already holds its working state in SectionId, chapFragSectionName and chapFragChapterName, so I pass those instead of re-reading the arguments.

The "chapterListResponse" key now takes SectionId, so AboutHomeFragment has to treat that value as a section id. I need to check how it reads the key and passes it back when returning. The naming mismatch is unclear, but I keep the key so readers stay unchanged. The "nextFragment" entry stays as it is. In DisclaimerFragment, a parent title equal to the About title should now be put back as is. A test should open About from a chapter list, go back, and assert the same section and chapter list is shown.